The course-wide sand collection in the iGolf data transformer is named "bunchers", which is a misspelling of "bunkers". It is used as a local variable and as a parameter of the per-hole routine that clips sand to each hole's perimeter. The misspelling makes the code harder to search and read next to the existing "bunkers" wording in the doc comments. The name should be corrected with no change in behaviour.

Right now the transformer builds a list of lists of PolyDefault from the "Sand" layer of the dashboard GPS vector using parseWater. It stores this in a local called bunchers and passes it into getHoleData for each hole that is found. Inside getHoleData, the "Intersect sands" loop iterates over that parameter, intersects each sand polygon with the hole's perimeter polygons, and collects the clipped sand. The getHoleData doc comment already says "clipped sand" and "bunkers". The only problem is the identifier spelling. Nothing about the data or the ordering of features is wrong.

I'll rename the local in the course-level method, the argument at the call site, the getHoleData parameter, and the loop source in the intersection step, all to bunkers. The name now matches the doc comment's "bunkers", so the signature reads consistently. Both names are method-local, so nothing outside this class should depend on them. Still, I should grep the project for any other "buncher" spellings, in comments or in sibling classes, and fix those too. It's also worth checking that no other local or field named bunkers already exists in these scopes and would be shadowed. No new test is needed for the behaviour. The existing transformer tests, if any, should pass unchanged, and the build compiling is the real check.